The DI factory for the Room database depends on opaque types with unclear names: a provider type a_2, a factory interface b_2, and a null check borrowed from an unrelated ads SDK class (yv0.d). The factory should use the standard Dagger/javax.inject Provider, Factory and Preconditions types, so its intent is readable and it does not depend on an ads library for DI.

DatabaseModule_ProvideDatabaseFactory implements b_2, holds its Context provider as an a_2, and after calling DatabaseModule.INSTANCE.provideDatabase(context) it validates the result with yv0.d from com.google.android.gms.internal.ads. The behaviour is a plain "provider" / "factory" / "non-null from @Provides" contract, but nothing in the names says so. Coupling the DI layer to an internal ads class is also fragile. The fix is to use javax.inject.Provider for the field, the constructor and create, dagger.internal.Factory as the implemented interface, and Preconditions.checkNotNullFromProvides for the null check. I am not touching the logic: the same module call and the same return.

The sibling factories need the same swap: ProfileDao, SessionDao, the BLE and Classic scanner factories, SettingsRepository_Factory and the Hilt key module factories. Otherwise a_2 and b_2 values would be mixed with Provider and Factory values when the components wire them together. I still need to check that the component code that calls create passes Provider instances. A test should confirm two things. First, provideDatabase returns the module's instance. Second, a null from the module fails in Preconditions.checkNotNullFromProvides rather than being passed on.